The chat screen and several related classes are littered with statements that build a log message in a StringBuilder and then throw it away. Nothing is ever printed. Each one still runs on every call, including on hot paths like incoming message events, and some serialize whole objects or call into the chat SDK just to fill the string. They make the real logic harder to read, and they add work and possible failure points for no benefit. Please clear out these discarded message builders. What the app actually does must stay exactly the same.

Throughout ChatActivity, statements like `new StringBuilder("chatType =").append(chatType)` build a string and drop it. They appear in onCreate-time setup, initTitleBar, initChatParameters, initData, onEvent, the send callbacks, activeConsultSession, the request success and failure handlers, syncSuccess and the message caching path. They probably used to feed a logger and were left behind when the logging call went away. The same pattern shows up in ActiveRecordRunnable, TwFollowUpVisitActivity, WorkSpaceQuesClaim, WorkSpaceServiceFragment, QuesDataReceiver, HXEventListener and MessageNotifier, and likely in other files too.

These are not free. One of them calls `JsonUtils.toJson(consult)`, which means a full serialization. Others call `EMChat.getInstance().isLoggedIn()`, `event.getEvent()`, `message.getMsgId()` or `Cache.getInstance().getUser().getId()`. Those calls run every time even though their results are never used. The code around them is also harder to read. In initChatParameters, the `if (uxAble)` branch holds nothing but one of these builders, so the only real behaviour is that the else branch calls finish(). I'll reduce that to `if (!uxAble) finish();`. In activeConsultSession, both `else` branches hold only a builder, so those branches go away. I'll keep the `isFirstDoctorSend && isTwgyFirst` and `isFirstDoctorSend && !consult.isTwSfActived()` checks exactly as they are.

The code itself suggests another route: the activity has a `className` tag, and ActiveRecordRunnable reads it. I could route these strings through a real logger. I'm not doing that here. It would change what the app outputs, it would write consult and patient details to the log, and it would be a separate decision. Removing the dead statements changes no output at all. In ActiveRecordRunnable, the local `tag` only existed for the dropped builder, so it goes too. In QuesDataReceiver, the `Cache` import becomes unused once its builder is gone, so I'll drop that import.

Some places end up empty, and I'll leave them that way on purpose. The catch blocks in HXEventListener's offline-message loop keep swallowing exceptions, as they did before. In MessageNotifier, the catch blocks still return createMainIntent(), or still try the string parse for recordId. In ChatActivity's failure handler, the ACTIVE_CHAT_SESSION and CREATE_WARNING_TEXT_INTERVENE_SENDMSG branches become empty. That matches their real effect today, and keeping the branches stops later branches from catching those request types. onProgress becomes an empty override. In onEvent's EventNewMessage path, the EaseMobException catch still returns before the sender and session checks.

One subtle point is that a few of these expressions could have thrown. Examples are `Cache.getInstance().getUser().getId()` when no user is cached, or `message.getMsgId()` if an event carried no data. Removing them takes away a crash that would otherwise happen. I don't think any caller relies on that crash, but I'll check the `getUser()` call sites in QuesDataReceiver, WorkSpaceQuesClaim and TwFollowUpVisitActivity. The real request calls in WorkSpaceQuesClaim and TwFollowUpVisitActivity still read the same values, so any null there would still surface at the same spot. In EventDeliveryAck and EventReadAck, `message` is still assigned from event.getData() before refreshAdapter(). Only the getMsgId() read goes away.

For tests, behaviour is what needs pinning down. initChatParameters should call finish() exactly when uxAble ends up false. activeConsultSession should post RedWarningRunnable for type 8, and ActiveRecordRunnable for type 14, under the same conditions as before. onEvent should still drop messages with no sessionId attribute or a mismatched sender or session. The request handlers should update customerComment, consultState and isFirstDoctorSend as they do now. A simple search for discarded `new StringBuilder(` statements across the project would also help confirm that none are left in the files not covered here.